Several stream operators across the codebase are built on an opaque function interface, `v1.c.h0.k`, instead of RxJava's own mapper type. That makes the callbacks hard to read and ties them to an unclear dependency. The mappers, including the shared-history-stream mapping here, should use the standard RxJava function interface, with unchanged behaviour.

In this file, the history streams come from `observable.firstOrError().flatMapObservable(...)` with a `HistoryStreamMapper`. They are then passed to `map` with an anonymous `v1.c.h0.k` whose `apply(Object)` turns each inner stream into a shared, replaying ref-counted one. The `k` type is probably just a single-method mapper that matches RxJava's `io.reactivex.functions.Function`, since it is handed straight to `map`. That is also why the swap should be mechanical. I'll import `Function` and instantiate it in place of `k`, leaving the raw-typed `apply` body as it is. I'm not moving to lambdas or generics because that would widen the change beyond what is needed.

The same substitution has to happen everywhere `k` is implemented or instantiated. That covers the retry helpers, the optional mappers, and the presenters and use cases that pass it to `map`, `flatMap`, `switchMap`, `flatMapSingle` and `flatMapObservable`. It also includes the cast `(k)` in the location source. Any leftover `v1.c.h0.k` imports should go, and I still need to check that nothing else references that type. Existing tests of these streams should pass unchanged, and the sharing behaviour of `sharedStreams` should be pinned down.